The base class for Compose list pages (such as an anime's chronology) names the abstract property that supplies the page title `layoutResId`. This misleads readers into thinking it is a layout resource, when it is really a string resource shown as the page title. The property, its doc comment and every override should use a name that matches what it does.

In BaseComposeFragment, renderContent passes `stringResource(layoutResId)` as the title argument to DetailsComposables.PageFrame, and the class doc says the title is "the string [layoutResId]". So the value is a string resource id. The name suggests a layout, which is wrong and invites misuse. Nothing else about the class needs to change: presenter, screenState, handleEvent and the PageFrame call keep the same behavior. I rename the abstract property to `titleResId`, update the KDoc reference, and update the read in renderContent.

Because the property is abstract, every subclass that overrides it has to be renamed in the same pass or it won't compile. AnimeChronologyFragment is one of them and keeps returning the same id. I'll search the project for any other `layoutResId` overrides or readers. This is a pure rename with no runtime effect, so the compiler is the real check. A test only needs to confirm that each page still shows the same title string as before.